Signing in with a Facebook account whose profile lacks a foreigner flag or phone number does not reliably lead to the profile-completion form. The app also starts its normal entry screen and fetches the account in the background. Separately, an e-mail sign-in after a Facebook attempt is still handled as a Facebook reply. Users with incomplete Facebook profiles should land only on the completion form, and plain sign-ins should always follow the ordinary path.

The reply handler branches on `status`, which `signUpFacebook(JSONObject)` sets to 1 before sending. Nothing sets it back to 0, so a later `signIn` reply goes down the Facebook branch. I'll reset `status` to 0 at the start of `signIn`, after validation passes. A reset in the reply handler would be wrong, because the handler can't tell which request it is answering. Inside the Facebook branch, `upDateDatamanager` always starts Splash and finishes the activity. After that the incomplete case also calls `setProfileToView()`, which sends the user to SignUpFacebook, and both cases fall through to `getAcc(view)`. Two screens get launched, and the account lookup runs before the profile is complete.

My fix uses the `complete` flag that `upDateDatamanager` already receives. Splash starts only when `complete` is true, while `hideKeyboard()` and `finish()` still run in both cases. I'll move `getAcc(view)` into the complete branch, so the non-Facebook path is unchanged. In the incomplete case I expect SignUpFacebook to fetch the account id and start Splash once the profile is filled in. I still need to confirm that it really does both.

Tests should pin down three things. An incomplete Facebook profile must end on SignUpFacebook with no Splash started. Completing that form must reach MainTab with the account id saved. An ordinary e-mail sign-in must save the user, fetch the account, and register the push token.